The player's JSON model classes (MovieInfo and the related request, response and entity classes) mark each field's JSON key with an annotation whose name, c_2 from package g6, says nothing about what it does. Readers can't tell that these classes map to API JSON, and the mapping hangs on an opaque type. I want these classes to state their JSON key mapping in a clear, recognisable way. Every wire name must stay exactly as it is, so requests and responses serialize and parse the same as before.

Right now MovieInfo imports g6.c_2 and puts @c_2("...") on every public field: fullStoryId, titleName, storyName, category, playUrl, the image URL objects, the timing strings, width, height, drmType, the DRM keys and tickets, licenseUrl and the two int flags. The string in each annotation is the JSON key. What c_2 actually is stays unclear from the name. Its role only makes sense if it works as a serialized-name marker for the JSON library. The same pattern runs through the other request, response and entity classes in commonApi and through BeaconInfoForPlayer in the exo package.

The cleanest fix is to use Gson's own SerializedName annotation directly, importing it from com.google.gson.annotations. Each key string stays exactly as it is. I could drop the annotations and rely on field names, since most of them already match their keys. But MovieInfo and ReGrantRequest declare reGrantKey while the key is "regrantKey", and that casing difference would break the mapping. An explicit annotation on every field also keeps the mapping safe if field names change later. So I swap the annotation one-for-one and leave the field names, types, the Serializable marker and the javadoc comments alone.

The risk is in the details. Every key string has to be copied exactly, with "regrantKey" as the obvious trap. The nested objects, Category, TitleImageUrl and SeekImageUrl, probably carry the same old annotation and need the same treatment so their contents still parse. I have to convert every class that imports g6.c_2 in the same pass, including ones outside commonApi such as BeaconInfoForPlayer. Afterwards I need to search the project for any remaining reference to g6.c_2. I also still need to check whether shrinker keep rules or the Gson setup refer to the old annotation type, because those would need updating too.

A test should round-trip representative JSON through Gson for MovieInfo. It should confirm that "regrantKey" fills reGrantKey, that the int fields width, height, drmType, playChromeCastFlag and mediaPlayerFlag parse as numbers, and that nested category and image URL objects come through intact. Serializing a MovieInfo back should produce the same key names. Similar checks on ReGrantRequest and KeyIssueRequest would pin down the outgoing key names the server expects.